Products that the server marks both inactive and disabled, such as the discontinued Lemonade, are still treated as active in the app and can show up in visible product counts. A product should count as active only when it is active and not disabled, so discontinued items stay hidden.

Right now ProductClass sets productActive to true whenever the is_active and is_disabled flags differ. That covers the intended case, 1 and 0. But it also makes 0 and 1 true, which is a product that is neither active nor enabled. The comment above it even describes the rule as "the two flags differ", so the mistake is in the rule itself. A product like the discontinued Lemonade therefore comes out as active and probably leaks into visible product lists. I'll compute it as is_active equal to 1 and is_disabled equal to 0, and rewrite the comment to match. Keeping the inequality and adding a special case would still hide what the flags mean. With explicit equality, any value other than exactly 1 for is_active, or other than 0 for is_disabled, now counts as inactive.

In OrderRulesTest, the visible product counts per group are 4 for Corner Grocer and 3 each for Harbour Pharmacy and Main Street. They should hold with the inactive and disabled Lemonade never counted. I'll extend the comment there to say so, which pins down that the visibility rules and the active check work together.